The RTF reader drops tab stops. When a paragraph defines tab stops with right, centre, decimal or bar alignment, or with dot, hyphen, underline, thick-line or equals leaders, the imported document has no trace of them, so columns of tabbed text such as "Name … 12" come out misaligned. Each paragraph should carry its tab stops, in the order the RTF gives them, each with its position in points, its alignment and its leader. A new \pard should clear them, as it already clears the other paragraph attributes.

DocumentDestination handles the paragraph keywords pard, ql, qc, qr, qj, li, ri and fi, plus the tab and line characters. Keywords such as tqr, tldot or tx reach the default branch and return false, so they are not used. In RTF a tab stop is written as zero or more modifiers (an alignment keyword tq*, a leader keyword tl*) followed by a positioning keyword, tx or tb, whose argument is in twips. So the reader has to remember the modifiers until the position arrives.

I will keep one pending BSTabStop in the destination. The modifier keywords create it on first use through tabStop() and set its alignment or leader. tx sets its position to arg / 20f and appends it. tb works the same way but sets ALIGN_BAR first. A javax TabStop cannot be changed after it is built, so I need a mutable builder. After appending, the pending stop is reset to null so the next stop starts with default values. To append, I read the current TabSet from pgf(), copy its stops into an array one slot longer, put the new stop at the end and store a new TabSet. I do not sort the stops, so they stay in the order they were read. \pard probably already resets pgf(), and that should clear the tab set with it. The test should confirm this. The class javadoc needs to list the new keywords.

The test should read \tqr\tldot\tx4320\tx720 and check four things. The set has two stops. The first stop is at 216 points, right-aligned, with dot leaders. The second stop is at 36 points, left-aligned, with no leader, which shows that the modifiers did not carry over. The paragraph after the next \pard, which starts at offset 8, has no tab set.